In RegistActivity, the local variable holding the loading animation's LinearInterpolator is named with a capital letter, like a class. Readers can mistake it for the type. It should follow Java local-variable naming, with no change in behaviour, so the code reads consistently and stays easy to maintain.

In the block that hides failText and errorLayout and starts the loading animation on loadingImage, the interpolator is stored in a local called Interpolator. That capitalized name looks like a type. It also sits next to the LinearInterpolator it is built from, so a quick reading could take it for a static reference. I want to rename it to lowercase interpolator, so it follows the usual camelCase rule for locals. I will keep the object itself, the setInterpolator call, and the clearAnimation-then-startAnimation order exactly as they are.

The scope is a single method-local, so only its declaration and its one use need to change. Nothing outside depends on the name. A related tidy-up elsewhere probably renames a similar local, but it has no effect on this file. There is no behaviour to test beyond checking that the activity still compiles and that the loading animation still restarts from its beginning when triggered again.